In DiscoverFeaturedListFragment, the lazily built `mainNavigationHelper` sits at the top of the class, away from the other lazily created helpers such as `deeplinkPayloadHandler`. The member order makes the class harder to scan. It should be grouped with those helpers, with no change in behaviour.

Right now `mainNavigationHelper` is declared first in the class, before `binding`, and is set up `by lazy { getRouter() }`. Further down, `deeplinkPayloadHandler` is another lazy helper. Because lazy delegates run only on first access, where the declaration sits has no effect on when or how the router is fetched. Moving it is purely about order, and it keeps the same type, visibility and initializer.

I'll put it right after `deeplinkPayloadHandler` and before the companion object, so the lazy collaborators sit together. I'm not changing it to `lateinit`, and I'm not adding any init logic, because either would change behaviour when this is only tidying. Nothing outside the class refers to where the property is declared, so no other file changes. The only checks needed are that the class still compiles and that navigation through `mainNavigationHelper` behaves as it did. No new test is needed beyond the existing ones.